The downloaded list shows a chip for each site, but no rows for the downloaded titles. Users cannot open, delete or favourite a title from that list. Each title should appear as a row, and its clicks should reach the screen's actions, so the list is actually usable.

Today the downloaded-list case in ScreenViewModelFactory builds an ActionContainer and hands it straight to DownloadedListReducer. That is enough for the site chips, whose clicks send SiteFilterToggle through the container. The rows need more. Their clicks are PostEventAction objects, which sit over a SwitchingProvider, so the reducer needs an ActionContext that holds both the container and a provider. The comment above this code already hints at that shape (BinderWrapper over ActionContext(actionContainer, switchingProvider)). I will not thread a bare container through, because the row actions expect the provider.

So I create an app.dash.manifest.SwitchingProvider from the same actionProvider, wrap both in actions.ActionContext, and pass that to the reducer. The reducer's constructor changes to take the context, and SwitchingProvider needs a constructor that accepts the container. Using the same container for chips and rows matters, so that both kinds of click land on the screen's one action stream.

A test should open the screen and check that a title's row shows its name. It should then check that the row's delete icon asks for confirmation, and that a confirmed answer deletes the title.